When a login-status response arrives, the server's "time" value is never read, so the time passed to the login controller is not the server's time. The client should use the server-reported time when the response includes one, without failing when it is absent or malformed.

In the isLogin branch, the code builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and then never uses it. LoginController.getInstance().updateMillseconds(time) receives whatever value the time field already holds, not anything taken from the JSON. The formatter is a leftover: the parsing step it was meant for is missing. I'll read "time" only when jsonObject has it and it is not null, parse it with that pattern, and store the result of getTime() in time. I won't call getString("time") unguarded. A missing key would throw a JSONException, which jumps to the outer catch, skips the msg assignment, and turns an optional field into a failure.

A ParseException gets its own local catch so that a badly formatted time only logs and keeps the old value, while msg is still read. I need to check that ParseException is imported. Parsing uses the device's default time zone, which I'm leaving alone. Tests should cover three cases: a valid time string passes the matching millis to updateMillseconds; an absent or null "time" still sets msg; a malformed string does not throw and leaves time unchanged.